The record search in HikRecordSearch leaks SDK find handles. When the device reports no files, or the search ends in an error, the method returns early and never closes the find handle it opened. The code comment even admits this. Repeated searches, for example a schedule check that polls often, can pile up open search sessions on the device and in the SDK. Every way out of the search loop should release the handle. The ErrorReporter import also has to follow that class to its new package.

The search loop polls NET_DVR_FindNextFile_V30 on lFindId. A result of 1000 delivers one file, whose start and stop times are turned into Calendars. 1001 means no files: it reports error 5300 and returns succ. 1002 means the search is still running, so it polls again. 1003 means the search is finished. Any other value reports NET_DVR_GetLastError and returns succ. The comment says outright that the early returns skip NET_DVR_FindClose_V30, so those two paths leave the SDK search open. That probably costs a search slot on the device each time.

The smallest fix is to call NET_DVR_FindClose_V30(lFindId) just before each of those two returns. I report the error first, so that NET_DVR_GetLastError still reads the search failure and not anything the close might set. A try/finally around the loop would guard against later exits too. But the finished branch presumably already closes the handle, and I have not checked how it does that. Restructuring the loop risks closing twice, so I'll keep to targeted calls and drop the now-false sentence from the comment. ErrorReporter has moved to com.evmevio.securityad.common.error, so the import changes here as it does in the other callers. A test with a mocked SDK should check that FindClose is called exactly once with lFindId for the 1001 result, for an unknown error result, and for the normal 1003 finish. It should also check that error 5300 is still reported.